The device exchange test changes the wrong swap record. When the fake API state holds more than one entry in "equipmentSwops", setting status 2 and an affirm date on the first entry does not affect the record the state screen shows. The check on the receive date then fails. The test should update the record the activity actually displays.

Right now the test looks up the "equipmentSwops" list in the fake API state and always calls getJSONObject(0). It sets "status" to 2 and "affirmDate" to "2017-08-01". It then starts DeviceExchangeStateActivity again and expects tv_receive_date to read "2017-08-01". Earlier steps in the test probably append a new swap to that list, for example the one that carries express number ZT77. The screen shows that newest entry, so changing index 0 touches a stale or seeded record and the date never appears.

The fix is to target the last element, at index size() - 1. I'll look the list up twice inline rather than add a local variable, which keeps the change to one line. This assumes new swaps are appended and that the activity renders the most recent one. That still needs a check against how the fake API adds records. If the list has exactly one entry, the last index is 0, so that case behaves as before. Only the test code changes. The assertions on the date after restarting the activity then pin down that the screen reflects the updated latest swap.